The main game engine class in the S800x480 package is named CryptoUtil, even though it holds game state, resources, trig helpers and pointer handling. That name misleads readers and callers. It should carry a name that matches its job, with every caller and test updated.

GLLibInstances routes pointer calls to the engine when DisplayConfig.screenModes contains "800x480". It calls CryptoUtil.Pointer_GetNumPointers and CryptoUtil.Pointer_SetCurrentPointer. Otherwise it returns 1 or does nothing. The class behind those calls is the whole game engine. The tests use it for gameState, STATE_RUNNING and STATE_MENU, requestResource, the sprite array, sin, atan2 and sqrt, random, saveProgress and loadProgress, and the car. Nothing in it is about cryptography, so the name only confuses. A wrapper or alias would leave the misleading name in place, so I rename the class to GameEngine outright and change each reference. Behaviour stays the same, including the repeated indexOf check.

Other code besides these callers probably still refers to the class, and I need to find every use. That includes the test imports in GameAdsTest, EngineRulesTest, GameActivityTest and RideTest. The existing tests are the check: they should compile and pass as before. In particular, the menu-to-running transition, the car moving forward and the progress round-trip of 5 levels and best score 321 should still hold.